Two tests in AdsAndTrackingTest, the one about native ads in home tiles, news rows and the news pager and the one about a content ad without a logo, carry the same setup twice. Each rewrites the served ads plist so the news natives appear at 2 and 12 instead of 4 and 12, and each builds a full anonymous NativeContentAd that differs only in its logo. The copies make the tests harder to read and easy to let drift apart. I want that setup written once and shared, with no change to what either test does or checks.

Both tests start the same way. They read the bytes of ads/ads.plist under the temporary folder and write back a version where "<integer>4</integer><integer>12</integer>" is replaced by "<integer>2</integer><integer>12</integer>". They keep the original bytes in `served` so the file can probably be restored later, likely in a finally block. Then each hands AdLoader.setFillForTests an inline NativeContentAd that returns "Headline", "Body", "Go" and "Advertiser", with null images. The only difference is getLogo: the first test returns an Image whose drawable is null, the second returns null. That difference is the whole point of the second test, which checks that a content ad with no logo still shows in the news list and the pager.

I plan two private static helpers. The first rewrites the plist and returns the original bytes, so each test still assigns `served` and any restore code stays as it is. It takes the Path because each test already resolves `plist` itself and may use it again when restoring. It throws Exception, which both test methods already declare. The second builds the content ad and takes the logo as a parameter, so the one real difference between the tests stays visible where each test calls it. Capturing that parameter in the anonymous class is fine because it is effectively final.

I could move the plist rewrite into an @Before method, but other tests in the class probably need the plist as it is served. The restore also sits inside each test's try, so keeping the rewrite a per-test call is the smaller and clearer step. I could also build the ad with a fixed logo and override only getLogo, but a parameter is simpler and covers both the null logo and the Image whose drawable is null.

Some details must come through unchanged. The string replace has to match the old text exactly, down to the absence of whitespace between the integer tags, or the news natives would quietly stay at 4. The helper must return the bytes as read before the write, not after. The comment about the sponsored-article network still sits in the first test right after the ad fill, and the rest of each test stays the same. The imports for Files, StandardCharsets, List and Drawable are still used, so nothing needs to come out.

This is a refactor of test code only, so no new test is needed. The check is that both tests still pass and still prove what they did. The first must place native ads at position 2 in home tiles, news rows and the pager. The second must show a content ad with a null logo in the news list and the pager without failing. The plist must also be restored afterward, so the later tests in the class see it as served.